LocationInfo's field names no longer match what they hold. The "address" field carries a city name such as 郑州市, "uid" carries the street-level address of a picked place, and "cityCode" carries a province such as 河南省. Anyone reading AddressActivity, the service code that uploads locations, or the tests is misled about which value is which. The fields should be named for their contents, and parceling must keep working.

Right now AddressActivity defaults currentLocation with setCityCode("河南省") and setAddress("郑州市"). It shows getAddress() on cityButton, and after a city pick returns it writes the chosen city back through setAddress. When a POI is clicked, data.address goes into setUid, or an empty string if it contains ';'. In the service, getUid() is sent in the slot that is really the location's address string. So "address" is a city name, "uid" is an address and "cityCode" is a province. The data is correct and only the names are wrong. I therefore want to rename fields and accessors, not move values into the existing city field, which may be filled elsewhere with different semantics and still needs a look.

I'll rename address to cityName, cityCode to province, and uid to address, and keep each one in its current slot. Then the Parcel constructor and writeToParcel keep the same order: six strings, the typed PoiInfo list, one string, then the two doubles before detailAddress. The comment describing that order must name province and address instead. Because "address" is reused, every old getAddress/setAddress call site has to become getCityName/setCityName, and old uid call sites become getAddress/setAddress. Missing one would compile silently and swap meanings. That covers both POI click handlers, the onActivityResult city branch, the default block, the service upload, and its comment about the empty value. The tests should check that a searched pick returns the city under getCityName, the place's address under getAddress, the name under getDetailAddress, and the coordinates, and that a passed city survives rotation.